After a scenic package has been downloaded for offline use, nothing checks that the scenic list can use it later. If the app is reopened from the Home screen with nothing cached in memory and the server unreachable, the list should still show the downloaded scenic, "钟山风景区的中山陵", with its picture, read from the package on storage. The test suite should cover this path. The voice-search test also needs some fragile thread juggling just to make the dictation after the first result hear silence. It should read as "the user says it once".

The download test in this scenic list test class ends once the package is on storage. The jpeg folder for 101 has files, the xiaoyan voice folder is gone, and no toast appeared. It never shows that anything reads that package back. The case that matters to a traveller is the next one. The app is opened again from Home, memory is empty, and the network is down. The list should then fill itself from what was downloaded. I want a test for that path.

To rebuild it I tear down the current controller and clear `OfflineDataLoader.imageTasks`, so no in-memory image work carries over. To make the server unreachable rather than just slow, I open a `ServerSocket` on port 0, note its port, and close it. I point `AppConfig.baseUrl`, `serverUrl`, `SERVER_URL` and `imageBaseUrl` at localhost on that port, so every request is refused at once. I could stub the network layer instead, but a refused connection uses the app's real failure handling. That is the behaviour I want to pin down.

I don't construct the list activity directly. I build `HomeActivity`, click `home_meguide_button`, take the started intent, and build `MeGuideScenicListActivity` from that intent. That way any extras Home passes are the real ones. Then I wait for the cards to equal "钟山风景区的中山陵". I also wait for the first card's `recommend_scenic_list_img` to hold a `BitmapDrawable`, because text alone could come from some other fallback while the picture proves the stored jpeg was decoded. Both checks use `waitFor`, since loading goes through background loaders. Whether the production loader already falls back to the package when a request fails still needs a look. If it doesn't, this test drives that fix.

The voice-search test currently posts a blocking task onto `iFlyTekIatCtrlThread`'s handler, gated by a `CountDownLatch`. It waits for "玄武" in the search box, calls `SpeechRecognizer.setSpokenText(null)`, then releases the latch. All of that exists only so the dictation round restarted after the result hears silence. It ties the test to the control thread's internals and to the exact moment of the restart. I'd rather the fake recognizer deliver the spoken text once and then report no speech. That probably needs a change in the fake, which I still have to check. With that, the test just waits for "玄武", then for the list "城中的皇家园林玄武湖", then for "no speech" in `voice_search_dialog_info`. The imports of `iFlyTekIatCtrlThread` and `CountDownLatch` go, and `AppConfig`, `HomeActivity`, `ServerSocket` and `Robolectric` come in.

One edge case is the global `AppConfig` URLs. I change them partway through the test, so a teardown or the shared backend setup probably has to restore them, or later tests would hit the dead port. That also needs checking. The new assertions should pin the exact card text and a real bitmap rather than just a non-null drawable. A placeholder image must not count as success.